Editing a team's display, such as its prefix or colour, currently makes the name index drop the whole team and all its member keys. Display changes should only notify listeners, team removal should stay available as its own operation, and callers expecting a plain entry lookup should work.

Today onGroupRemoved in NameIndex does the real teardown. It removes the group from groupsByName and drops every child key that points at it. The StyledText setters, every one except setMessages, probably report a display change through this same method. So renaming a team or changing its look silently deletes it from the index. I will move the teardown body into a separate public method, removeTeam. onGroupRemoved then only forwards to onGroupRemovedHook, so listeners hear that the display changed and nothing is torn down. I still need to confirm that this hook method exists.

Renaming each setter call site is the other option, but it touches more code, and the setters keep their current call either way. Every caller that really deletes a team must now call removeTeam, and I need to audit those call sites. Separately, some callers ask for getEntry(name, node), so I will add a thin alias that delegates to getOrCreateEntry.

A test should pin down two things. Changing a team's display keeps it and its keys in the index. Calling removeTeam clears both.